The pull-to-refresh listener interfaces in the widget package are being renamed across the app. The theme detail screen's pull-up handler still uses the old footer-listener name, so it no longer builds. It should follow the new naming and keep its current behaviour.

ThemeDetailActivity$13 implements OnFooterRefreshListener and overrides onFooterRefresh(PullToRefreshView). Per its comment, a pull-up asks for the next page, and with no theme nothing loads, so both indicators are closed to stop the spinners. The footer interface is now RefreshListener, with a single onRefresh(PullToRefreshView), and other screens are moving to it. Once the old type is gone, this class cannot compile. I could keep the old interface as an alias, but that leaves two names for the same thing in the widget package. So I switch the import, the implements clause and the method name, and leave the body alone.

The naming is easy to get backwards. The footer callback becomes RefreshListener and the header callback becomes LoadMoreListener, which is how SportsFragmentNew maps them. So I must not swap them here. I still need to check that the place registering $13 on the PullToRefreshView takes the new type for the footer slot. A test should confirm that pull-up on the theme detail screen still reaches this handler and that both spinners stop.